In the VOD player, the play/pause command only pauses. Sending it while a film is paused does nothing, so a remote's single play/pause button cannot resume playback. The command should toggle: pause when playing, resume when paused.

In VodPlayerActivity, the PlayPauseEvent branch checks engine.isPaused() and calls engine.player.pause() only when the player is not paused. There is no else branch, so a second press is ignored. The separate PlayEvent branch already resumes a paused engine. Still, PlayPauseEvent is a single command that users send from one button and expect to flip the state. I will add an else that calls engine.player.play(). I will not reroute to the PlayEvent handling, because that branch may do more than a plain resume and still needs a look. The comment there should change to describe the toggle.

The test in VodPlayerActivityTest opens film "1003" from details and gets the engine from getVodPlayerControls(). It waits on the main thread until the engine is not paused, because playback may not have started yet. It then calls onPlayerAction(PlayPauseEvent) twice. After the first call the engine must be paused, and after the second it must be playing. Together these pin down both directions of the toggle. PlayPauseEvent needs importing into the test.